The online exam screen in the Android app mishandles submission. If submitting answers fails, the activity closes anyway, so the student loses the exam and never learns it went wrong. When time runs out, the automatic submit can still fire after the student has pressed submit by hand, which sends the exam twice. Starting an exam can also show questions and answers left over from a previous paper. A question with no type set can crash the submit step. The screen should stay open with an error message when submission fails, close only after it succeeds, submit once, and always start from a clean state.

Today `getHttpData` requests the paper from startExam.action and fills the shared static state in `Constants`: `examPaperDetail`, `lsExamQuestions` and `examAnswers`. Nothing resets that state first. Opening a second exam in the same process can therefore mix in the earlier paper's questions and answers. I will null `examPaperDetail` and, when `lsExamQuestions` exists, clear it and `examAnswers` before the request. I clear `examAnswers` inside that same null check. That assumes the two lists are created together, which I should confirm where they are initialised.

In the submit path the callback has a `finally` block that calls `finish()` on every outcome. Even if parsing throws, the activity goes away and the student loses their answers. I will remove that block. The catch will dismiss `dialogLoading` and show the same "提交失败，请重试!" toast the failure branch already uses. `finish()` moves into the success branch, after the score toast, so the screen closes only when the response contains "markMark". I should check whether the other failure branches, such as the HTTP error callback, also dismiss the loading dialog and keep the screen open. I also change the `getTmBasetx().equals("判断题")` comparison to the constant-first form, so a question with no type no longer throws an NPE during submit.

When `time == 0`, the dialog posts a delayed auto-submit through an anonymous `new Handler()`. That runnable cannot be cancelled, so a manual tap on submit during the delay sends the exam twice. I will keep the handler in a final local `autoSubmitHandler`. The submit click listener will call `removeCallbacksAndMessages(null)` before it starts loading and commits. A local handler is enough, because the listener is created in the same method and only needs that one instance. A field would outlive the dialog for no benefit. The cancel/退出 button probably needs the same cancel call, so the auto-submit does not fire after the student leaves. That still needs a look.

Tests should cover four things. A failed or unparsable submit leaves the activity open with the dialog dismissed, and a successful one closes it. Tapping submit inside the auto-submit delay produces exactly one request. Starting a second exam shows no leftover questions. A question with a null type submits without crashing.